BridgeCaster still registers its field chain against SerializedEntity through ConstraintSystemDSL and casts to EncodingContext. Its sibling binders use several mismatched registration helpers. BridgeCaster should describe the Protobuf annotation's field chain and cast to Firebase's ObjectEncoderContext, so all binders share one encoding path.

Right now BridgeCaster's static block builds a two-level chain with ConstraintReader.of and ConstraintReader.require over SerializedEntity. The inner entry is NumericRange(1) and the outer is index 2. The block hands that chain to ConstraintSystemDSL.registerType. In accept, a null first argument casts the second to EncodingContext and then throws null. Any other value throws ClassCastException. The other binders do the same job with their own helpers: DescriptorRegistry, ClassMaps, Registry2, and different key factories. I'm standardising on Protobuf.class and FieldDescriptors.property, next, tag and seal, with ObjectEncoderContext from com.google.firebase.encoders. Patching only BridgeCaster's local helper would leave the binders inconsistent.

The chain's shape must stay the same here: tag 1 wrapped by index 2. accept's behaviour must not change. Both branches still throw, and only the cast target differs.

Sibling classes need matching edits. Some also rename configure or bind to accept, or switch from Binder2 to ClassBinder.

A test should check two things. Loading the class seals a Protobuf descriptor nested 1 then 2. Calling accept(null, ctx) throws NullPointerException, and a non-null first argument throws ClassCastException.